Several backend-driven tests build their own playable songs the same way. Each one fetches song info from the fake backend's batch song-info endpoint for given ids, parses the JSON by hand, and turns the entries into SongInfo objects with Gson. This code is copied across tests and easy to get subtly wrong. Tests should instead get ready-to-play songs by id from one shared place.

Right now ClearCacheBackendTest calls Backend.get on the open_api.fcg path with opi_cmd=fcg_music_custom_get_song_info_batch and song_id=1001. It parses the response with JsonParser, takes the first element of the "data" array, and deserializes it into SongInfo with Gson before handing it to playSongs. TrialBlockBackendTest does the same for 1035. NotificationMusicReceiverTest asks for 1001,1002 and maps the whole array. The three copies differ slightly: two take only the first element, one maps them all. That drift is the real risk, and it ties every test to the wire format.

I'll use a shared SdkPlayerFixture.songs(vararg ids) in the qplayer core package that returns a list of SongInfo. Call sites then either pass the list straight to playSongs or index [0] when they need a single song to check, as the trial test does with canOnlyPlayTry. This lets me drop the Gson, JsonParser and SongInfo imports here. The fixture has to keep multi-id order, because the notification test relies on position in the queue. The rest of this test stays as it is: it waits for a .mqcc file to appear in CacheSongManager's cache dir.